Opening an activation link does not lead into pre-activation. The pre-activation UI module does not declare its definitions itself. Its body comes from a shared lambda chosen by a numeric id, so the link's provider and the pre-activation view models are probably never registered. An activation link should load its holder's pre-enrollment from the server.

Right now module_features_preactivation_ui does nothing except call Features_lock_uiKtExternalSyntheticLambda0(15) on itself. That means what it registers depends on a shared lambda chosen by an id, and nothing in this file says what that is. I plan to write the module body inline. It includes module_features_preactivation_core. It registers PreActivationAppLink as a single bound to AppLink.Provider, so the app-link route can find a provider for activation links. It registers PreActivationViewModel, which takes two gets, and PreActivationLoadingViewModel, which takes one. I'm not carrying over the failure screen or the request's view model. They join once they compile, and the doc comment says so.

I'm also adding JvmName and JvmField so the module has a stable class name and a plain static field. Then FeaturesAppModuleLambda has to include module_features_preactivation_ui, or nothing ever loads it. I still need to check that the constructor arities match the graph. A Robolectric test should open an activation link and confirm that the destination is AppRoutes.AppLink. It should also confirm that the server records a pre-enrollment fetch for that link.